Custom fields no longer include a numeric kind. A multi-line text area kind takes its place. The minimum-date validation rule still refers to the old numeric kind. It must handle text area fields instead, treating them as not applicable, just as it treats plain text and drop-down fields.

In `MinDateRule`, both `appliesTo` and the validation method `when` over the `CustomField` subtypes without an `else` branch, so `CustomField` is probably sealed and these `when` expressions must be exhaustive. Right now text, numeric and drop-down fields map to `false`, dates get compared against `minDate` (as a `Calendar` or as millis via `timeInMillis`), and checkboxes are `false`. With `NumericCustomField` giving way to `TextAreaCustomField`, this file stops compiling until the branch names the new subtype. I'll swap it in the same grouped branch rather than adding an `else`. An `else` would quietly swallow any future field kind instead of forcing me to decide about it here.

Date handling stays as it is. The validator, renderer, `MaxValue` and `RegexValidationRule` all get the same swap, and any other `when` over `CustomField` still needs a look. A test should check that `appliesTo` returns false for a text area field and that validating one fails. It should also confirm that date comparison at exactly `minDate` still passes.